The tab setup in MyStoreActivity's initTabs is left in an unresolved merge-conflict state, so the activity does not compile. It needs to build again. It should use the binding names from main together with the current builder method name, so the store tabs show the player's own props as before.

Right now initTabs holds both sides of a merge conflict. HEAD uses getBinding().tabLayout and getBinding().pager and calls add on BaseFragmentStateAdapter.Builder. main uses getBinding().tfStoreTab and getBinding().cvpStoreProp and calls addFragment. With the markers in place the file won't compile. My guess is that main renamed the views in the layout, so the generated binding probably exposes tfStoreTab and cvpStoreProp now. Meanwhile HEAD seems to have renamed the builder method to add. I still need to check both guesses against the layout XML and the Builder class.

So I'm taking main's binding fields and HEAD's add call, not either side as a whole. The rest of the chain stays the same: StorePropFragment with a FragmentBundler carrying store_look_self true and store_look_type 2. I should also search for any other callers of addFragment or the old view ids that the merge left stale. A quick check that the activity builds and that the store tab shows the player's own props is enough to confirm the fix.